When a user picks a series, nothing holds the seasons from its get_series_info response, so the season detail screen has nothing to list. The seasons and their episodes need to be kept and listed in numeric season order, so users can choose a season and play an episode.

FavouritesStore already holds the last-picked Movie and SeriesInfo as static fields. The season screen reads from it too, but it has no place for seasons. The get_series_info response keys seasons by a string such as "1" or "10". If I keyed the map by that string, "10" would sort before "2". So I'll keep a static Map<Integer, Season> backed by a TreeMap, which makes keySet iterate in numeric order. The season list can then use keySet directly and take its first entry as the default season.

I'll add putSeason(String, Season), which does the Integer.valueOf parse in one place. A non-numeric key would throw NumberFormatException, and the caller probably needs a look to decide how to handle that. The map is static and shared. Whoever loads a new series has to clear it first, or one show's seasons will stay under the next show. A test should pin down that keys "10", "2", "1" come back ordered 1, 2, 10.